The composables in the auth fields file take their callbacks under several different types. Some take ActionCallback, some take a Function1 that probably comes from the project's own functions package, and InputField and ActionButton take types with unclear names (n6.c_2, n6.a_2). The screens that call them hold ordinary Kotlin function values, so every call has to cast. A cast fails at runtime if the lambda does not also implement the target type. All callback parameters should accept the standard Kotlin function types, so callers can pass their lambdas directly and the signatures stay consistent.

Right now every public composable in AuthFieldsKt names its callbacks with one of several types. ToggleRow, TitleSubtitleRow, SelectableCard, HelperText, ProfileSection, LocalizedContent and the action slots of RegistrationScreen use ActionCallback for no-argument actions. OptionField, CheckboxRow, EnumSelector and the value-change slots of RegistrationScreen use a bare Function1, which by the casts in the callers probably resolves to functions.Function1 and not Kotlin's own. InputField and ActionButton use n6.c_2 and n6.a_2, whose names are unclear. The composable bodies do not care which type it is. They only pass the reference to changedInstance for the $dirty bits and then forward or invoke it.

The trouble is at the boundary. FormComponentsKt's OnboardingForm overloads and GenderStep already receive kotlin.jvm.functions.Function0 and Function1. They cast these to functions.ActionCallback or functions.Function1 before calling RegistrationForm, VerificationStep and EnumSelector. MainScreenContent does the same for its sixteen RegistrationScreen arguments. Those casts only work if each concrete lambda class implements both interfaces. If a caller passes a plain Kotlin lambda, the cast throws a ClassCastException during composition. Nothing checks this at compile time.

I want the declared parameter types to be kotlin.jvm.functions.Function0 for no-argument actions and kotlin.jvm.functions.Function1 for single-value callbacks, written fully qualified so they cannot resolve to the same-named project type. One option is to keep the current signatures and wrap each incoming lambda in an adapter at the call sites. That adds allocations, and the adapter would be a new instance on every recomposition, so changedInstance would always see a change and defeat skipping. Another option is to leave the casts in place. That keeps the hidden failure. Changing the parameter types removes both problems at the source, and it matches what callers already hold.

I also need to check the edge cases. The $dirty calculations, the startRestartGroup keys and the checkNotNullParameter calls on onRegister, onSuccess, onBack, state and the RegistrationScreen callbacks stay as they are. SelectableCard's g1.r_2 modifier and EnumSelector's -1 tracking for a null Gender are not callbacks, so I leave them alone. Inside each body, wherever a callback is invoked or handed to a child composable, the call has to use the invoke method of the Kotlin interface. That needs a look function by function, because a leftover method name from the old types would not compile. Any restart lambda that captures these parameters must store them under the new types too.

Several other places have to move with this. FormComponentsKt's wrappers can drop their casts and pass the arguments straight through. StepRestartLambda holds onSuccess and onBack to re-invoke VerificationStep, so its fields and constructor change to Function0. AuthCardContent's callback fields and constructor switch to the Kotlin Function0 and Function1 types. MainScreenContent's onComplete field and constructor parameters change from n6.a_2 and n6.c_2, and its RegistrationScreen call should lose its casts. Other restart lambdas or callers of these composables probably need the same change and still need a search.

A test should compose RegistrationForm, VerificationStep, EnumSelector and RegistrationScreen through the FormComponentsKt entry points with plain Kotlin lambdas that implement nothing else. It should assert that composition completes without a ClassCastException. It should also check that clicking or typing calls the supplied lambda with the expected argument. A recomposition test with the same lambda instance should confirm that skipping still works, so the change-detection bits behave as before.